The banner view and the detail action bar each carry their own copy of the switch that decides what a tap does for each app install state. The two copies have already drifted apart. The detail bar checks whether the package is already installed before it marks an install as pending, and the banner does not. The intended behaviour is stated as "same actions as the offer wall's button", so one tap in any of these places should behave identically.

BannerView.downloadApp switches on bean.getAppInstallState(). For APP_CAN_UPDATE and APP_NOT_INSTALLED it calls DownloadHelper2.startDownload, for APP_DOWNLOAD_PAUSE it calls startDownloadDirect, and for APP_DOWNLOADING it calls DownloadHelper.sendCancelCommand. For APP_DOWNLOADED_NOT_INSTALL it sets OfferAppAdapter.installingAppId and marks the install pending. DetailActionBar.onClick does the same thing, except that it only marks pending when AppInstallChecker.isInstalled returns false. That inconsistency is exactly what happens when logic is copy-pasted. Patching the banner to add the installed check would fix today's mismatch but leave two copies waiting to drift again.

I'll move the dispatch into one static DownloadHelper2.performAction(context, bean) and have both views delegate to it. DownloadHelper2 already owns the start calls, so it is the natural home. The shared version should probably keep the isInstalled guard, since it is the more careful branch. Afterwards the AppInstallChecker, DownloadHelper and OfferAppAdapter imports become unused in both files and can go. The offer wall adapter's button probably has a third copy worth folding in; that still needs a look. A test should check that each state maps to the right action, including the default no-op, and that an already-installed package is not marked pending.